The poor-quality screen, which should appear when recognition of a business card finds too little text, cannot be used in the app yet. It is written against placeholder types for its request data, navigation, dependency scope and recognition languages that do not match what the rest of the app uses. Please make it work with the app's real recognition request, navigator and language settings, so the editor can open it. It should show the right reason, list the chosen languages by readable name, and return the user's choice of continue, recapture or change languages.

Right now the activity leans on several types that do not resolve against the rest of the app: its own `RecognitionParams`, `ScreenNavigator`, `NavigatorHolder`, `OcrLanguage`, a local `Scope`, a local `CollectionsKt` and a local `ViewUtils`. As a result the screen cannot take part in the build. The rest of the app already has equivalents. Toothpick's `Scope` is one, and `Toothpick.openScopes` is already called here. The others are `RecognitionLanguage` from the OCR package, the shared `ViewUtils` in the bcr utils package, and `NavigationHolder` and `AppNavigator` for navigation. Pointing the activity at those is the core of the work.

The request parcelable becomes `PoorQualityRequest` everywhere it is read: in createPresenter, onCreate, onResume and the Companion. The presenter factory pulls that same class out of the scope, so the types have to agree or injection fails. The request's flag is `hasBusinessCards()` rather than `isBadQuality()`. The analytics screen name in onResume keeps its shape: a true flag reports "Bad Quality Alert", anything else reports "Text Not Found Alert". That lines up with the presenter, which picks the text-not-found reason exactly when the request has no business cards. The analytics label and the shown reason therefore stay consistent for that case.

Navigation moves to `NavigationHolder`, with removeNavigator in onPause and setNavigator in onResumeFragments still paired as before. `getInteractor()` now casts the lazy value to `AppNavigator`, which is what `InteractorFactory` produces. The presenter's change-languages click routes "LANGUAGES" through that navigator, so the navigator must be set while the activity is resumed. The javadoc on `interactorLazy` should name the new type too.

For the language line, the current call goes to Kotlin's synthetic `joinToString$default` with a bitmask. That is awkward to call from Java and ties the code to compiler internals. Instead I call `CollectionsKt.joinToString` from kotlin.collections with explicit arguments: separator ", ", empty prefix and postfix, limit -1 and truncation "...". These are the values Kotlin's defaults use, so the output does not change. The transform is `LanguageNameTransform`, which now takes `RecognitionLanguage` and falls back to splitting the enum name into words. `showWrongLanguagesState` takes a `List<RecognitionLanguage>` to match. An empty list still yields empty text with the button visible, as the doc comment says. In practice the presenter reports the Unknown reason when no languages are chosen, so that case is probably rare.

The static entry point becomes `createIntent(Context, PoorQualityRequest)`, and it still delegates to `Companion.newIntent`. Callers, probably the editor when recognition quality is below its limit, need to use the new name and build the new request type. The extra key and the requirement that the extra be present are unchanged.

A Robolectric test should open the screen with a request that has no business cards. It should check the text-not-found title and that the change-languages button is gone. It should then check that continue finishes with RESULT_OK and the ACTION_CONTINUE action, and that recapture gives ACTION_RECAPTURE. A second case should set the ChineseSimplified language preference and open the screen with business cards. It should expect the maybe-wrong-languages title and "Chinese Simplified" in the chosen-languages view, and it should exercise the change-languages button as well.